The benchmark plugin class is hard to read and maintain. String paths and messages are built with verbose StringBuffer chains. Locals and parameters have names like c, p, p2 and colors. One invoke parameter is called method, which sits right next to a call to the method(...) helper. The checkbox ids and the id range check use bare numbers, although the hidden-channel flags they stand for are already defined. I want this tidied so the intent is clear and matches the cleanup going on in the sibling plugins. Behaviour must not change: asset paths, log text, view ids, returned values and the plugin name all stay exactly the same.

This class builds almost every compound string through a new StringBuffer, a few appends and toString(). That covers the asset path prefix plus the path, the icon name, the benchmark config file name, the two debugLog messages and pluginName(). Sometimes a trailing + is tacked on after the toString(). Every piece is already a String, an int or an Object, so plain concatenation gives the same characters. I'll keep each intern() call on the pieces it is on today. The concatenated result was not interned before, and it won't be now.

I need to check a few edge cases in that rewrite. For a null String, append and + both produce "null". For the View passed to debugLog, append(Object) uses String.valueOf, which is also what + does. The int id works the same through either. Concatenation is left-associative, so the mixed forms end up in the same order. The comment about a null icon becoming the text "null" stays true.

The names are the second problem. The invoke parameter called method reads as if it were the method(...) helper called in the very same condition, so I'll call it methodName. In the SpecialPlugin change it is also renamed to methodName, so the two will match. The isActive local is declared null and then assigned on the next line. I'll just return new Boolean(isBenchMarkActive()) directly, which keeps the boxed return unchanged. In the constructor, c becomes hostClass.

In onSettingClicked, p and p2 become padding and widePadding, and colors becomes textColors. The second parameter, state, becomes position. Renaming a parameter doesn't affect the override in Java, but I should still check that the body never reads it under the old name. dealWithImageName doesn't say what it does, so I'll rename it mapFilesByName and update its one caller, the branch taken when the config file is missing.

The magic numbers deserve the most care. The ids are ID_OFFSET - 1, ID_OFFSET - 2 and ID_OFFSET - 4. The range check is id > ID_OFFSET - 1 || id < ID_OFFSET - 4, and the comment says ID_OFFSET - id is used as the mask. The player checkbox already reads hiddenChannel & HIDDEN_PLAYER_BENCH_MARK. So I'll write these ids and bounds as ID_OFFSET minus HIDDEN_CHANNEL_NAME, HIDDEN_CHANNEL_EPG and HIDDEN_PLAYER_BENCH_MARK. Before I do, I must confirm that those three constants hold 1, 2 and 4, because the comment's id table (4128 to 4131) depends on it. If any value differs, the view ids and the accepted range would shift without warning. I'll leave the unused 4129 gap and the comment as they are.

Nothing outside this class should need to change. The renamed method is private, the override signatures keep their types, and the sibling plugins are already getting the same kind of rename cleanup on their own. I'll leave the deprecated new Boolean alone, because swapping it for Boolean.valueOf is a separate decision from this tidy-up.

A test should pin the behaviour down rather than the wording. pluginName() must return the same string as before. Through a stubbed context, the asset paths that get opened must be identical. invoke should return a Boolean equal to isBenchMarkActive() for the matching name and delegate to super for any other name. The three checkboxes should carry the same ids as before, and onClick should ignore ids just outside the range at both ends. It should also toggle the same hiddenChannel bits for 4131, 4130 and 4128.